The tracking view model no longer builds against the current APIs of the classes it depends on. The tracking database, the tracked location entity, the order model and the rounding helper all expose their members in a different form now, so the references here no longer resolve. I want this view model to compile again while keeping behavior identical: same database access, same marking of locations as sent, and above all the same fare calculation, with the same waiting, driving-time, distance, air-conditioner, bonus and promo amounts. Drivers' fares must not change.

Today the view model gets its DAO through a `TrackingDatabase.instance` property. When it builds a batch of unsent locations it sets `location.sent = true` on each one. It reads the order's arrival time and pickup waiting time through `getArrivedStringTime()` and `getPickupWaitingTime()`. Eight monetary amounts go through a top-level `round(...)` call. That covers driving-time cost, waiting cost, in-city and out-of-city distance cost, both air-conditioner branches, the bonus amount when the balance covers the whole total, and the final `totalCostAfterPromo`. Those members have apparently changed shape in the classes they belong to, and the build fails here as a result.

The fix is to follow the current shapes without touching any logic. The database is reached through `getInstance()`. The boolean on the location is the Kotlin-style `isSent`, assigned with `isSent = true`. The order's arrival string and pickup waiting time are plain properties, `arrivedStringTime` and `pickupWaitingTime`. Rounding is an extension called on the value, as `x.round()`, instead of a function that takes it as an argument. Other call sites in the project are moving the same way, with renamed parameters and property-style access, so this fits the direction of the codebase.

I could add a local top-level `round` wrapper so the call sites stay as they are. I'd rather not do that. It duplicates the helper and hides which rounding actually runs. Calling the extension keeps a single source of truth.

The part that needs care is the receiver type of each rounded expression. Most of them already end in `.toLong()`, so the extension applies to a Long. The driving-time cost has no explicit conversion: `interval.toLong() * tariffOrder.drivingCostPerMinute / 60`. It probably stays Long because of the leading `toLong()`, but it only compiles if the rate's type keeps the product a type that has the extension. `totalCost` and `orderPrice.totalCostAfterPromo` also need to be types that support it.

I also have to keep the parentheses exactly where they are. The waiting cost converts `waitingTime / 60.0 * waitingCost` to Long first and only then rounds. In the distance and air-conditioner branches, the truncation by `.toLong()` must still happen before rounding. Swapping that order would change results on fractional values.

Whatever `round` does, whether plain rounding or rounding to some currency step, still needs a look in the helper. I shouldn't assume it behaves exactly like the old function. A test should pin the fare numbers that the comments already promise: 900 s at 600 per minute gives 9000 before rounding, and 150 s at 400 per minute gives 1000. 7500 m with 2 free km bills 5500 m. A 1250 balance against 5000 uses 1200 and leaves 3800, and a balance covering the total zeroes `totalCostAfterPromo`. The test should also cover both air-conditioner paths, percentage and per-km, and check that locations picked up for sending have `isSent` set and their ids collected.